The route list screen's Java helpers no longer build against the Kotlin route list fragment. The activity-result handler, for example, reads the fragment's launchers, pending folder and position keys and executor directly, but that state is private, so those Java sources fail to compile. The photo, picker, delete and Google Drive export flows therefore cannot be built or run. I want the fragment's shared state reachable from those Java collaborators under the same names they already use. Purely internal fragment state should stay private.

Today every field in MyRouteListFragment is a private Kotlin var: the executor, the ViewTask list loader, the TrackDatabase, the list views, the folder spinner, the progress and empty views, the route list and selected route, the view model, the pending folder and position keys, several ActivityResultLaunchers and the grouped route data. Java code written against the fragment, such as ActivityResultHandler, uses plain field syntax like owner.deleteLauncher.launch(saf), owner.pendingPositionKey and owner.executorService. Against private properties that cannot compile, and removing the private modifier alone would not help. A public Kotlin property shows up in Java as a getter and setter pair, not as a field, so the existing call sites still would not resolve.

I can either rewrite each Java access to getters, move the helpers into Kotlin, or make the Kotlin fields real JVM fields. The third keeps the Java helpers as written and touches only declarations, so I'll mark the shared properties @JvmField. These are plain stored vars with no custom accessors and the class is final, so @JvmField applies cleanly. Int and Boolean ones like savedFolderMode and listLoaded become primitive fields. The nullable references stay nullable, and Java sees them as ordinary references with no null checking. I'm exposing only what the collaborators need: the executor, loader, database, list views, select-all button, spinner, empty and progress views, route list, selected route, folder mode, view model, pending keys, the photo, picker and delete launchers, routeGroups and listLoaded. The export button, folder check box, status text, selected-routes list, counters, handler, the long-press and export launchers, the adapter and refreshPending stay private, because nothing outside uses them.

Other pieces must line up as well. The handler now calls getContext() and getActivity() on the fragment, and MyRouteListFragment.getFileExtension statically. The extension lookup probably needs to be a companion function marked @JvmStatic under that name, and I still need to check that. FileUtils moves to the files package, and ViewTask becomes a Java StatusCallback that updates the loading progress and status line. FragmentMarkerList also moves to the renamed TrackDatabase.setMarkerSelected and needs a toFloat on the screen width.

The first test is that the whole module compiles with the Java helpers untouched. Beyond that, a test should confirm that state the handler writes, such as pendingPositionKey or a launcher, is the same state the fragment reads. The handler should reach the fragment's own launchers and executor, not copies, and the delete and Drive branches should run without failing on unset fields.